The vision designer's property table value editor carries its own full copy of the cell-editing lifecycle. That includes the text-field fallback, ending the edit when the editor's component sets a value, keeping the edit open on unreadable text, and detaching from the editor on stop or cancel. The general designer property editor already does all of this. The two copies can drift apart, so a fix in one silently misses the other. The vision designer should edit values exactly as the general editor does, while keeping its own editor lookup, per-row preparation and rendering.

Right now this class extends AbstractCellEditor and implements TableCellEditor, TableCellRenderer and PropertyChangeListener. In getTableCellEditorComponent it looks up a PropertyEditor and, when there is one, calls prepare with the BeanProperty, table, row, column and value. It then either returns the editor's custom component, enabled, or falls back to its own JTextField. In the fallback the field holds the editor's getAsText, or the raw value's toString, or an empty string. setEditor moves the property-change listener to the current editor. propertyChange stops the edit only outside text mode. stopCellEditing pushes the text through setAsText and returns false on IllegalArgumentException. cancelCellEditing and a successful stop both clear the editor. getCellEditorValue returns the editor's value, or the raw text when there is no editor.

The general editor, com.garvozo.factorypmi.designer.property.PropertyValueEditor, has the same machinery. Its getTableCellEditorComponent runs the same custom-component-or-text tail right after its own lookup and setValue. The duplication exists because that tail is stuck inside the base's entry point. The base's lookup and setValue are not what I want here, because this class has its own lookup and its own prepare. So I can't just call super.getTableCellEditorComponent.

I'll split the base. Its tail becomes a protected method that takes an editor that is already set up, plus the value. The base calls it, and this class calls it after prepare. I'll also make setEditor protected so the handoff is part of the base's contract. Then this class extends the base, keeps only TableCellRenderer, and drops its text field, its editor and textMode fields, its listener wiring in the constructor, and its overrides of propertyChange, stopCellEditing, cancelCellEditing and getCellEditorValue. Because the two simple names clash, the superclass has to be written fully qualified. I still need to check that the base has a no-argument constructor this one can reach, and that it wires its own text field's action listener. The alternative of keeping a private copy and syncing it by hand is the problem I'm removing.

The case with no editor matters. This class has to keep producing a text edit seeded from the raw value, and the base's text branch probably does the same. The hidden part of that branch needs a look to confirm it matches the old seeding. prepare must still run before the shared tail, so the custom component and getAsText reflect the row. The renderer half and the editors map are untouched.

A test should pin down the following. A custom editor's value change ends the edit and the value reaches the table. Unparseable text keeps the edit open. With no editor, the typed text comes back as the cell value. After a cancel, later changes on the old editor no longer stop editing.